The call-forwarding fragments get at their view bindings through an accessor called m0(). The name says nothing about what it returns. It also sits next to viewBinding() in the base fragment, and that method does the same thing. Readers of NotAnswered and NotReachable have to look up m0() to understand lines such as m0().ccpLoadFullNumber. I want the fragments to use the descriptive accessor, and the unclear alias should go away, so there is one obvious way to reach the binding. Behaviour must stay exactly the same: the spinner, click listeners, number prefill, contact parsing and activation codes.

At present BaseBindingFragment exposes three ways to get the binding. requireBinding() calls checkNotNull(_binding) and then casts _binding to Binding. Both viewBinding() and m0() just delegate to requireBinding(). In NotAnswered every binding access goes through m0(). That includes the timer spinner adapter and its item listener, the click listeners on activate, deactivate, status, details and contactPicker, and wiring ccpLoadFullNumber to the number field. It also covers prefilling from preferenceHelper.lastMobileNumber, the banner's custom-tab launch, the non-empty check before activateClick("*92", "*61*", …), and the contact-result parsing that splits a number into country code and national digits. NotReachable follows the same pattern with ccpNumber and etNumber.

The problem is only readability. m0() is an unclear name, and viewBinding() already exists with an identical body. So the fix is mechanical: replace every m0() with viewBinding() in both fragments, then delete m0() from the base class. I choose viewBinding() over requireBinding() at the call sites because it reads as a noun, which suits lines like viewBinding().number.setText(...). requireBinding() stays public, because other fragments may still call it, and I haven't checked that. Keeping both names is acceptable since each one carries a clear meaning, unlike m0().

While I'm in the base class, requireBinding() can be simplified. checkNotNull returns its argument smart-cast to non-null, so returning checkNotNull(_binding) directly removes the separate statement and the unchecked cast. This only works if _binding is declared as a nullable Binding rather than a more general type, so I need to confirm its declaration before relying on it. The null case still throws the same IllegalStateException from checkNotNull, so the failure when the binding is accessed outside the view's lifetime stays the same.

The edge cases relate to lifetime. Some calls happen inside callbacks: the spinner's onItemSelected, the click handlers, and the contact-picker result handling. These read the binding lazily, both before and after the rename, so timing does not change. If a result arrives after the view has been destroyed, it will still throw exactly as it does today. I am not fixing that here, just preserving it. The split logic on labels like "0 Second" and the NumberParseException fallback, which puts the raw number into the field, are untouched.

Deleting m0() means every remaining caller must be updated, or the build breaks. Besides these two fragments there may be other BaseBindingFragment subclasses that use it, so I'll search the whole project for m0() before removing it. The compiler will catch anything I miss, which makes the removal low-risk.

For tests, there is no behaviour to pin down beyond what exists now. A fragment test for NotAnswered should check that selecting a spinner entry works, that activate does nothing when the number field is empty, and that it builds the request from the picker's full number when the field has text. A test for the contact result should check that a parsed number fills the picker country and the national digits, and that an unparsable one falls back to the raw text. Those tests should pass unchanged before and after the rename, which confirms it was purely cosmetic.